CouponRequest, like several other request classes, types its body map as android.support.v4.l.a_2. That name is unclear and does not match the standard support-library ArrayMap. The request models should all use the standard android.support.v4.util.ArrayMap, so the code reads plainly and compiles against the real library.

CouponRequest keeps a params field of type a_2<String, Object>, which it imports from android.support.v4.l. requestCoupon stores the caller's map in that field and calls postRequest(0, false, false). prepareRequestBody then returns the map unchanged. The name a_2 is unclear. Sibling classes refer to the same kind of map as android.support.v4.l.ArrayMap, android.support.v4.m.a_2, or the plain a_2. The base class's prepareRequestBody and every caller probably expect one consistent type, so I am switching all of them to android.support.v4.util.ArrayMap together.

In this file that means changing the import and the field, the override's return type, and the requestCoupon parameter. The behaviour stays exactly the same: the map is still passed through as given. The override only compiles if BaseData's prepareRequestBody returns ArrayMap<String, Object> or a supertype of it, so that still needs a look. Callers building the map for requestCoupon must construct the util ArrayMap as well, the way SendCodeClickListener does for its captcha params. A compile check across every request class is the real test.